On the job search preferences screen, a filled location field shows a clear button, but tapping it does nothing useful. The read-only picker field lays a clickable layer over the whole text field, so the tap goes to that layer and opens the picker instead of clearing the value. Users cannot clear a Country or City choice. Tapping the clear button should clear the field and open no picker. Tapping anywhere else on the field should still open the picker.

PickerField is read-only and enabled here. It draws a Box sized to the parent with `matchParentSize()` on top of the OutlinedTextField and gives that Box `clickable(onClick)`. That box covers the trailing IconButton that calls onClear, so every tap inside the field opens the picker. The clear icon is visible but cannot be reached. I want the overlay to stop short of the trailing icon, and only when a clear button exists. So I pad its end by 48dp when onClear is non-null and by 0dp otherwise. This keeps the whole-field tap target for fields without a clear button. I prefer this to removing the overlay or stacking the IconButton above it. The overlay is what makes the entire read-only field act like one picker entry, and trimming it is the smallest change. I'll update the doc comment to say the clear button keeps its own tap.

In SettingsTest, the `tap` helper finds its target only by SemanticsProperties.Text. An icon has just a content description, so I'll let it also match a node whose ContentDescription contains the text. The helper taps the centre of the last matching node, like a finger, so it exercises the real hit test rather than calling onClear directly.

The test should pick a country, then tap "Clear" and assert with assertNull that no activity was started for result. Before the fix the overlay would have launched the picker. The helper picks the last node whose description contains "Clear", which is probably the Country field's button. Whether clearing also resets the stored value still needs a look.